Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 33 or 29, so a reader has to recall which release each number means. The checks should use the named platform version constants, keeping every threshold and all behaviour exactly as it is now.

In GlassNavController, status() reports "native" as SDK_INT >= 31. The mode setter rejects anything below 31 with "Native experiment needs Android 12+". The message names Android 12, but the code only shows 31, and nothing links the two except the reader's memory. API 31 is Build.VERSION_CODES.S. Comparing against that constant states the intent directly and matches how the platform documents these gates. I keep the numeric check on SDK_INT rather than adding a shared helper. A helper would hide one-line conditions behind another name and buy little.

The same cleanup applies elsewhere: 26 becomes O, 27 O_MR1, 28 P, 29 Q, 30 R and 33 TIRAMISU, in the receiver registrations, back-callback handling, foreground service start and storage checks. Each constant must equal the old literal, and every >= or < stays exactly as written. Behaviour should not change, so the tests only need to confirm that results are identical on both sides of each boundary level.